The tab card binding class still relies on short, unclear member names for view mapping, root tagging, invalidation, rebinding and text setting. These do not line up with the standard data binding API that the sibling bindings are moving to. The card needs to sit under the shared product-screen binding base and be fed its number value the same way the other product bindings are, so the number reaches the title text. Without that, the card cannot be used where the product base is expected, and the number never shows.

Today TabCardBinding extends TabPagerBinding and works through opaque calls. h_2.K maps the seven views. P and I tag the root and invalidate. E, H, I and L override the binding lifecycle. v and N notify and rebind. a.a_2.B writes the formatted string into titleView. The flow itself is ordinary generated-binding logic. executeBindings reads and clears mDirtyFlags. When the flags masked with 5 are non-zero it sets the title text, and when masked with 6 it sets the view pager's visibility. invalidateAll sets the flags to 4, and that bit takes part in both masks, so one full invalidation refreshes both. The existing setter sets bit 0x2 and notifies property 3, which matches the visibility path.

The need is to fit this class into the same shape as ProductCardBinding, RecyclerCardBinding and the new pilih-HVC binding. Those map with ViewDataBinding.mapBindings(null, view, count, null, ids), override executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and set text through TextViewBindingAdapter.setText. I am moving the parent to OmniProdukBinding. That base probably declares setNomor, because two of the sibling classes override it, so this class has to implement it. I am not keeping TabPagerBinding with an extra method bolted on. Callers that hold the product base type would then still be unable to reach this card, and the naming would stay out of step with every other binding.

setNomor stores the value in amount, ORs in dirty bit 0x1, notifies property 2 and requests a rebind. Bit 0x1 falls inside the mask of 5, so a new number refreshes only the title text and leaves the visibility untouched. The onFieldChange signature becomes (int, Object, int) to match the base. It still returns false, so parameter order has no effect on behaviour here. I need to check that OmniProdukBinding really declares amount and setNomor, and that property id 2 is the one generated for the number. It is also worth checking that the constructor chain still reaches a valid super constructor once the parent changes.

A test should set a number and then check that hasPendingBindings is true. After executeBindings the title text should be the formatted number and the pending state should be cleared. Calling only the visibility setter must not rewrite the title. A freshly constructed binding, which starts with flags at 4 after invalidateAll, should apply both the title text and the visibility on its first executeBindings.